The user repository exposes its no-argument reads as Java-style getter functions: the stored user, its live data and the legacy user. Other Kotlin code in the app has to call them as methods. Callers should be able to read these as plain properties, matching the realm manager's shared instance, so the data layer reads consistently from Kotlin.

Right now UserRepository has getItem(), getItemLiveData() and getLegacyUser(). Each one calls application.realmManager.getSingleInstance() and runs a fresh query every time. The realm manager is turning its shared instance into a property, singleInstance, so these bodies have to change anyway. I'm making the three zero-argument readers into properties with custom getters: item, itemLiveData and legacyUser. They need custom getters and not stored vals. A stored value would capture one managed result or LiveData at construction, so a user saved later through setItem would never show up. A getter keeps the query-per-read behaviour. getItemFromWorkerThread and setItem stay as functions. One opens and closes a separate instance, and the other writes, so neither is a plain read.

Every caller of the old names has to switch. The register screen already reads userRepository.legacyUser, and other call sites probably need a look too. Nothing about the results should change: item and legacyUser are still managed objects or null, and itemLiveData still emits the first entity or null. A test should check that item reflects a user set after the repository is created, and that it returns null when the store is empty.